In the SADP device manager, removing a device and updating a device do each other's job. Removing a device only overwrites its network fields and leaves it in the list. Updating a device deletes it. As a result, after a LAN device is given a new IP address, the stored device is dropped or left stale rather than showing the new address. Both operations should do what their names say.

Today `removeDevice` walks `devices` and finds the entry whose serial number matches. It copies IPv4 address, port, subnet mask, gateway, HTTP port and activation state onto that entry, then returns true. It never removes anything. `updateDevice` does the opposite: after a null check on the argument, it finds the matching serial, calls `devices.remove(existing)` and breaks out of the loop. The two bodies are simply swapped. So a caller that updates a device after changing its address loses the device from the list, and a caller that removes a device keeps it.

I don't want to change callers to compensate, because the interface names are the contract. I will swap the bodies and fit each to its signature. `removeDevice` keeps the null guard, compares with `device.getSerialNo()` as the receiver, removes the match and returns true immediately. Returning right after the removal means the for-each iterator is never advanced again, so no ConcurrentModificationException occurs. When nothing matches it returns false. `updateDevice` copies the six fields onto the matching entry and returns. Both stay inside `synchronized (lock)`. Whether any caller was built around the swapped behaviour still needs a look.

A test should pin down the following. After a device found on the LAN is opened and given a new address through the device info page, the manager still holds it and the page shows the new address. A remove shrinks the list and reports true, and a remove of an unknown serial reports false.